The map's public methods have names that do not say what they do. The jams layer is toggled through isNightMode/toggleNightMode. Traffic bytes come from getMapControls().bytesUsed. The view position and zoom are read through getStartTime, getEndTime and getCount. Tests and callers that use these read as if they were about something else, which makes them hard to follow and easy to get wrong. The accessors should be named for what they really expose, and the settings tests should read that way, without any change in behaviour.

In the settings tests, the star key and the menu are checked against map.isNightMode() and map.toggleNightMode(), even though what they really drive is the jams overlay. The test name says so, and the test waits for jam pixels. The cache test then compares map.getMapControls().bytesUsed before and after zooming back in, to show that the tile came from the file cache and not from the server. The assertions are right, but the names hide the intent. Someone reading "assertTrue(map.isNightMode())" after pressing '*' would expect a night palette. The cause is the naming on the map class and its helpers, not the test logic. The same confusion shows up in MapCanvas, where bound fields like byZoom and minPx hold plain X/Y limits.

I'm renaming at the source so every caller benefits: isJamsEnabled/toggleJams, and a status bar that exposes bytesLoaded. I'm not adding clarifying comments in the tests, because that would leave each new caller to rediscover the meaning. Because it is a rename across several files, the other job tests have to move together: map-position and zoom getters, the route worker's start, the route menu layer type, the point type, and the reflective field lookup "mainMenu". Anything that reaches fields by string through Emulator.field needs a careful check, since the compiler won't catch those. That includes "lastUpdated" on the tile, which I'm keeping as it is.

The tests must still pin the same behaviour. The jams state flips on '*' and off via the menu. Jam pixels get drawn. Re-showing a cached tile leaves bytesLoaded exactly unchanged. The guard that turns jams off first has to stay, so that each test starts from a known state.